The live home screen has three tabs: game, girl and nearby. All three show the same live list, because the list request never says which category it wants. Each tab should load and page through only its own category's streams.

Right now LiveListViewModel.loadLiveList calls liveRepository.getLiveList with only page and pageSize. The repository and LiveNetApi's /live/list endpoint take just page and size. The home fragment already creates three grid fragments with the indices 0, 1 and 2, and LiveListFragment holds a type. But that type never reaches the view model, so every tab fetches the same data. I'll add a type parameter through the whole path: the view model, then LiveRepository.getLiveList, then a "type" query parameter on the API. LiveListFragment.initData sets viewModel.type before refreshing. I'll replace the bare 0/1/2 with named LiveListType values (GAME, GIRL, NEARBY) so the tab order and the request type can't drift apart, and the view model defaults to GAME.

Paging state (page, pageSize) stays per view model. That should be fine, since each tab has its own fragment, though I still need to confirm each fragment gets its own view model instance. The enum's type values probably have to match what the backend expects. A test should check that the type query reaches the request, that refresh and load-more keep the same type, and that each tab sends its own value.